The online movement detail mapper no longer fits the movement details screen. The screen's loading code treats each mapper as a `DetailMapper` whose summary is a `MovementsDetailsHeader`, and it filters the list by the detail-item types the adapter now uses. This mapper still produces the older summary and item types, and it calls the date helper in the old way. So the online movement details (card header, approval data, download ticket button) can't be built or shown. The mapper should produce the same content, in the same order, in the form the screen expects.

Today `OnlineDetailMapper` implements `DetailMapper<MovementsData, SummaryItem>`. Its `toDetailItems` builds a list in a fixed order. First comes a `DetailItem.HeaderDetailsItem` with the brand, the masked card, `margins = 0 to 0` and a `brandLogo`. Then come `KeyValueDetailsItem` rows for approved date, hour, cardholder and installments, a `DividerItem`, and more rows for batch, coupon number, authorization number, terminal and establishment id. Last is a `ButtonDetailsItem` for downloading the ticket. `buildSummary` returns a `SummaryItem` built from the approved-title string, the status label, colour and background resources, the formatted amount and `showDescription = true`. The approved date comes from `mov.confirmationDate.formatUtcEpoch("dd/MM/yyyy")`, called as an extension.

The screen side has moved on. `fetchDetails` resolves the mapper through `detailsFactory.resolveDetailsItem` and casts it to `DetailMapper<MovementsData, MovementsDetailsHeader>`. It drops `DetailItem.ItemDetailsButton` when the `movementsDownload` flag is off. The other mappers, `MovementDetailMapper` and `UnifiedMovementDetailMapper`, are being moved to the same vocabulary: `ItemHeaderDetailsData`, `ItemDetailsData` with `key`/`valueString`, `ItemDateDetails`, and `formatUtcEpoch`/`formatMillis` called as plain functions that take the value first. This mapper has to match. Otherwise it won't type-check against `DetailItem` and the header class. Even if it did, the screen's button filter would never recognise its download button.

I'll keep this a straight translation and change no behaviour. The summary becomes `MovementsDetailsHeader` with the same resources in new slots: `subtitle` for the title, `movementsType` for the status label, `colorBackground` for the status colour, `drawable` for the background and `amount`. `showDescription = true` becomes `isDownloadTicket = true`. The key-value rows become `ItemDetailsData(key, valueString)`, the button becomes `ItemDetailsButton(textButton, icon)`, and the date call becomes `formatUtcEpoch(mov.confirmationDate, "dd/MM/yyyy")`. Other layouts are possible, such as keeping adapter types local to this mapper or putting a shim on `SummaryItem`. But that would leave two parallel models, and the factory cast in `fetchDetails` already commits to the shared header type.

The header item is the one place where content actually changes. The new `ItemHeaderDetailsData` takes `brand`, `body` and `establishmentCount`, so the masked card goes into `body` and `0 to 0` goes into `establishmentCount`. That parameter name is unclear for what used to be a pair of margins, and I should check that the adapter still reads it as spacing. There is no `brandLogo` slot, so `mov.establishment.brand` is no longer passed separately. I'll need to check that the header view gets the logo from `brand` or some other source, or the online header probably loses its logo. `MovementDetailMapper` never passed a logo, so the two mappers now match on that.

Known quirks stay as they are. The cast `entity as MovementsData` still throws for other parcelables. The date is formatted in UTC while the hour uses Buenos Aires time, so near midnight the two can fall on different days. A card number shorter than `visibleCardDigits` is shown whole after the mask. Beyond this file, the other mappers, the `fetchDetails` helper and the adapter/view holders that render these items have to move together. I'll probably also check any place that still references `SummaryItem`, `HeaderDetailsItem`, `KeyValueDetailsItem` or `ButtonDetailsItem`.

A test should pin the output of `toDetailItems` for a sample `MovementsData`. It should check the exact order: header, four data rows, divider, five data rows, button. It should check each `key` resource paired with the expected `valueString`, the `"**** "` plus last-four masking, and the button's text and `ic_shared` icon. For `buildSummary`, it should assert every field of `MovementsDetailsHeader`, including `isDownloadTicket`. A `fetchDetails`-level test should confirm the `ItemDetailsButton` from this mapper is removed when the flag is false and kept when it is true.